When the favourite-monitors update message arrives and the cache is empty or missing, the drawer keeps showing its current monitors, but tapping one can act on the wrong list or nothing at all. Taps should always match the monitors actually shown.

In BaseDrawerActivity, the receiver for the update message reads "favMonitorObj" from CacheData and assigns it straight to extendedFavMonitorList. Only afterwards does it check for null or size zero before calling loadDataIntoDrawer. So with an empty or missing cache, the drawer is not rebuilt, yet the field its item clicks probably index into has already been replaced with null or an empty list. The visible rows and the backing list drift apart, and a tap can fail or misfire.

I will read the cache into a local variable and assign extendedFavMonitorList only inside the non-empty branch, just before loadDataIntoDrawer. The comment already says an empty cache should leave the drawer alone, so clearing the drawer to match would be the wrong fix. Both null and an empty list must keep the old field. A test should send the message with the cache removed or empty, then tap a drawer item and check that it opens the monitor shown in that row.